The presenter imports app.reminder.ViewHelper under the alias ChartHelper, and another screen imports the same class as AppUtils. These mismatched aliases hide which class is really being called and make search and review harder. Every use should refer to ViewHelper directly.

In HealthDetailPresenter, `app.reminder.ViewHelper` comes in as `ChartHelper`. The only call that uses the alias is `configureLeftAxis` on the temperature activity's `lineChart`. PhysiologyGoalsSettingRemindActivity imports the same class as `AppUtils` for `isFeatureEnabled()`. One class under two made-up names looks like two different helpers. It also means a search for ViewHelper misses both call sites. I'm dropping the aliases so every reference reads `ViewHelper`.

This is purely a rename. It doesn't change behaviour: the same `configureLeftAxis` call keeps the same arguments, and the axis setup after it (hiding the axis line, the dashed grid) stays as it is. One thing needs checking first. Nothing else in either file can already be named `ViewHelper`, or the plain import would clash. No new test is needed. A successful compile, plus a quick look that the temperature chart's left axis and the cycle-reminder row's visibility still behave the same, is enough.